The photo viewer and the main wallpaper list decide nearly everything by switching on bare integers. App status is 1, 2 or 5 for lists cached from the server and 3 or 4 for locally stored photos, and image-handler messages are 1, 2, 6 or 7. Only comments say what each number means. This makes the branches hard to read, and adding or checking a status is easy to get wrong. I want every status and message code in these screens to be referred to by a readable name, with app behaviour exactly as it is today.

Right now PhotoActivity switches on `app.getStatus()` in about eight places: the last-page sizing, `checkPageFill`, `LoadImageThread`, `toggleFavoriteStatus`, the favorite click, the save/set path and the share path. Every one groups 1, 2 and 5 against 3 and 4. The first group reads `app.getCacheData(page)` and the second reads `getLocalPhotos()` or `createCurrPageData(...)`. The comments admit the split is a convention you have to remember. The image handler uses 1 to queue a `LoadImageThread`, 2 to show a bitmap and 7 to refresh the favorite star. `willLoadImage`, `handlerShowImage` and the favorite-check code set those numbers by hand. WallpapersBoxActivity does the same thing with statuses in `changeAppStatus` and with handler codes 1, 2 and 6.

The root cause is that the meaning lives only in comments and in the reader's memory. From `changeAppStatus` I can tie the numbers down. Status 1 sets the LATEST url type and the default url, so it is the launcher listing. Status 2 needs search text. Status 5 only reloads the page count, which I take to be the category listing. Statuses 3 and 4 are the local favorite and history views. I'll add named `static final int` constants on DalvonixApp: APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY for the statuses, and WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and CHANGE_PICTURE_STATUE for the messages. The spelling of the last one is odd, but it is what I'm using. Then I'll replace the literals in both activities.

I could have used a Java enum for the status, and it would give stronger typing. But `getStatus()`/`setStatus(int)` and `changeAppStatus(int)` all take ints, and `Message.what` has to be an int anyway. An enum would mean changing those signatures and every caller for no change in behaviour. Plain int constants keep the edit mechanical. They also have to be compile-time constants, because they are used as `case` labels. Each value must equal the number it replaces, or branches will change without any warning.

Scope needs care. I'm only replacing literals that stand for a status or a message code. `buttonCheck(3)`, `savePhoto(...,4)` and `showPhoto(3, ...)` also pass small numbers, but they go to different parameters. I haven't confirmed they mean app status, so I'll leave them alone. While I'm here, I'll rename the tag suffix `I_O` to `OFF_SUFFIX`, since the old name tells you nothing. Its value stays "_off". The image view tag in the item setup still builds "_off" inline, so it keeps matching the lookup in `onShowImage`. Other screens that set the status or post to these handlers probably need the same treatment, so I should search the project for `setStatus(` and `msg.what =` with numeric arguments.

The edge cases are the fall-through groups. 1, 2 and 5 must still share one body, and so must 3 and 4. The `doInBackground` check in the save task must still test exactly favorite or history. The handler in WallpapersBoxActivity still has no break after the hide-image case. That is harmless because it is the last case, and I'm not changing it.

A test should fix the constant values at 1 through 5 for the statuses and at 1, 2, 6 and 7 for the messages. Those values are the real contract between the activities and anything that stores or posts them. Beyond that, it should check that for each status, `checkPageFill` still sends remote statuses to `fetchRemote` and local ones to `fetchLocal`. It should also check that a message built by `willLoadImage` or `handlerShowImage` still reaches the matching handler branch.